Holding Enter or the centre key on the grid widget is not handled cleanly: the release after a long press is not consumed as intended, and the handling would report the long press twice. Scripts should get exactly one long-press message per hold and no click after it.

In the grid's key listener, onKeyLongPress logs and sends "KeyLongPress" with the key code and the selected position, but it never records the key in longPressKeyCode. onKeyUp checks longPressKeyCode == keyCode to decide whether to swallow the release, so as written that branch probably never matches and the key-up goes down the normal path, where it can also act as a click. If the branch did match, it would send "KeyLongPress" a second time before resetting the field to -1.

The fix is to set longPressKeyCode = keyCode in onKeyLongPress, since that callback is where the long press is actually reported, and to drop the extra message from onKeyUp. onKeyUp then only resets the field and returns true. The comments need rewording to match. The same pattern appears in the other grid and list widgets and gets the same change. A test should hold Enter and expect exactly one "KeyLongPress" and no click. A short press should still take the normal path, and the long press of one key followed by a different key's release should not be swallowed.